The QR scan screen does not match the barcode scanner library. Its result handler expects a result type and a format enum from the app's own package, not the ones the ZXing scanner view passes. The screen should take scan results straight from the library so scanning builds and works.

Right now ScanQRActivity imports BarcodeFormat and BarcodeResult from the unnamed package. Its ZXingScannerView.ResultHandler overrides handleResult(BarcodeResult). That signature probably no longer matches the interface the scanner view declares, which hands over ZXing's own Result and BarcodeFormat. I could keep local wrapper classes and convert between them, but the handler only reads result.getText() and checks for null. So I'll point the imports at com.google.zxing.BarcodeFormat and com.google.zxing.Result and change the override to take Result. The null check and the text handling stay as they are.

Any place in this file that uses BarcodeFormat, such as a list of allowed formats, still needs a look to make sure the ZXing enum has the same constant names. Other files that use the old unnamed types probably need the same switch. A test should scan a valid QR code and check that its text reaches the existing handling. A null result should still be ignored without a crash.